The code that builds the oncology attachment record for radiotherapy and chemotherapy requests joins the list of CID diagnosis codes into one string. Each code gets a ";" after it. That string is held in a local variable called `temp`, and the same pattern repeats across the SP/SADT, internação and prorrogação branches and in the attach-invoice-group builders. The name says nothing about what the variable holds, so anyone reading it has to work that out. I want the variable renamed so its purpose is obvious. The stored value must not change in any case.

Right now each branch that fills `complSolicAnexoLtanexoProgressData.setdiagnosticoCID` does the same thing. It checks whether the `getDiagnosticoCID()` list for the radiotherapy or chemotherapy diagnosis is empty. If the list is empty, it stores "". If not, it starts an empty string `temp`, loops over the codes, appends each code followed by ";", and passes the result to the setter. So ["C50", "C61"] becomes "C50;C61;". In this file the pattern appears six times: radio and quimio under SP/SADT, under internação, and under prorrogação. The first of these already has a comment explaining that a ";" follows every code, including the last one.

Behaviour is not the issue here. The issue is readability. `temp` is the most generic name possible, and it sits next to very long getter chains. A reader has to follow the loop to learn that the variable is the joined CID list that gets persisted. The comment in the SP/SADT radio branch helps, but only in that one spot. A name like `cidList` carries the meaning to every occurrence, including the ones with no comment. It also matches the `diagnosticoCID` field it feeds.

The code suggests another option: pull the loop out into a shared helper, or replace it with `String.join` plus a trailing ";". I am deliberately not doing that now. A helper would change the structure of more than a dozen call sites across several builders, and moving to a join makes it easy to drop the trailing separator by accident. The comments in this file and in the related builders say that readers split the stored string on ";" and expect the terminating ";". Keeping the `concat` loop exactly as it is and touching only the identifier means the stored output cannot change. Consolidating the logic can be its own follow-up.

There are a few things to keep intact. The `isEmpty()` guard and the `else` branch that sets "" must stay as they are, so an empty CID list still stores an empty string and not a bare ";". The new name must not clash with anything already in scope. Each `temp` is declared inside its own if-block, so renaming it to `cidList` in each block should be safe. Still, I should check that no enclosing method already declares a `cidList`. I also need to rename the declaration, the assignment inside the loop, and the argument to the setter together in every block, or the code won't compile.

The same loop exists in the attach-invoice-group builders, in `AttachInvoiceGroupImpl` and `AttachInvoiceGroup_v30200Impl`, for both radio and quimio. Those need the same rename so that the name is the same everywhere. Otherwise a reader comparing the request path with the invoice path would see two names for the same concept. I should search the project for any remaining `temp` that is paired with `setdiagnosticoCID` so none is missed. There are probably more builders for other TISS versions.

Since this is a pure rename, no new behaviour needs testing. The useful test checks that the persisted value stays the same. For a radio or quimio attachment with two CID codes, `getdiagnosticoCID` should return the codes joined with a ";" after each one, including the last. For an empty list it should return "". I want this checked on at least one SP/SADT path and one invoice-group path. That guards against a later refactor quietly dropping the trailing separator that the consumers depend on.